The shared CheckVersionManager singleton is being renamed so that callers reach it as CheckVersionManager.Holder.instance instead of Holder.DEFAULT. The job vacancy list adapter still uses the old name in every bind path that refreshes a row's collected and applied state. It has to follow the rename so the project builds and every screen keeps reading one shared cache. Rows must still take their star, applied icon and tags from that cache on each bind, so a favorite toggled elsewhere shows up when the row is bound again.

In JobVacancyAdapter, each bind path refreshes the item from the shared manager before it reads the item's collected and applied flags. In the first layout, setCollecting and setApplied take their values from CheckVersionManager.Holder.DEFAULT.isCollected and isApplied. The star image and the applied icon's visibility are then chosen from those flags. The other three layouts do the same thing through JobVacancyBindings.updateCollecting, which is passed the holder's manager, followed by a direct setApplied from isApplied. Only after that does the code read isOnTop, the tag selection and the star. The comments stress this order because the JobVacancy object may carry a stale flag.

The need comes from the holder, not from this adapter. The shared manager is now reached as Holder.instance, and the rename probably happens in CheckVersionManager itself. Every reference to DEFAULT therefore stops compiling. Nothing about caching or binding logic changes. The adapter only has to point at the same object under its new name. I also want the explanatory comment to name the field correctly, since it currently says the state is read from Holder.DEFAULT.

I could keep DEFAULT as a deprecated alias for instance, so that callers could move over gradually. I'd rather not. Two names for one singleton make it look as if two caches might exist, and that is exactly the confusion these comments try to prevent when they say the cache, not the item, is the source of truth. I could also take this chance to inject the manager into the adapter's constructor. That touches how the adapter is built and is a larger change than a rename needs. CompanyDetailViewModel already accepts a manager argument and swaps in the shared one when bit 4 of its mask is set, so that pattern could be revisited later on its own terms.

The rename must not disturb the ordering. Each refresh has to stay ahead of the code that reads isCollecting or isApplied. The second layout's comment warns that moving setApplied after the tag block would pick the tag from a stale flag. I am only replacing the receiver expression, so no statement moves. Because the manager is the same object under a new name, bind behavior should be identical, including the isCollected and isApplied lookups by vacancy id.

The same rename has to land at every other call site at once, or the build breaks. GarreTroActivity.showMessage gets the manager before parsing the job id. CompanyDetailViewModel uses it when mask bit 4 is set. JobFavoriteChangeConsumer calls collectJob and uncollectJob on it. CompanyInfoActivity reads checkVersion.getFollowCompanyIds from it. JobCollectionAdapter uses it in two bind paths. After that I still need a project-wide search for any remaining Holder.DEFAULT use, since anything missed will fail to compile.

A test should pin down that a vacancy whose item flags disagree with the cache binds according to the cache. That means an item marked not collected while the manager reports it collected should show star_active, and the same holds for the applied icon. A second check should drive JobFavoriteChangeConsumer with a favorite change and confirm the adapter, on rebind, reads the updated state. That proves both sides use the single instance. A search for any leftover DEFAULT reference also belongs in review.